The camera close button's confirmation dialog cannot be set up today, because asking for a config builder throws. CameraCloseButtonController needs a dialog config that carries the icon and label resource ids of the primary and secondary buttons, so that the dialog can show them.

At present ConfirmationDialogConfig has no state at all, and its static builder() throws UnsupportedOperationException. CameraCloseButtonController starts from builder() and sets the primary and secondary icon and label ids. Because of that, any path that builds the close-button confirmation fails before a dialog can appear. The fix is for the config to hold four ints: primaryIcon, primaryLabel, secondaryIcon and secondaryLabel. They are public final fields and a package-private constructor fills them. builder() then returns a fresh ConfirmationDialogConfigBuilder.

The builder needs to change in step with this. It keeps the four ids in fields and has build() hand them to the constructor. Public final fields seem enough here, since nothing shows a need for getters. setPrimaryIcon returns this as Object, but the other setters return void, so chaining beyond the first call won't work. Callers probably make separate calls, which I should check. Any id that is never set stays 0. A test should build a config with four distinct ids and assert that each field matches, and check that builder() no longer throws.